The profile edit screen and its upload helpers refer to the HTTP library and OkHttp through short, unclear type names (`d`, `e`, `b_2`, `g`) instead of the libraries' public types. The project should build against the standard okhttp-utils and OkHttp releases. Avatar upload must keep working, including dismissing the loading dialog on error.

Right now `EditUserInfoActivity` imports `com.zhy.http.okhttp.b.d` and `okhttp3.e`. When the user picks option 1 it shows `vLoadingDialog` and passes an anonymous `d` to `UploadHeadPicApi.uploadHeadPic`. That callback overrides `onError(e call, Exception e, int id)` and dismisses the dialog if it is non-null. `UploadHeadPicApi` is moving to `StringCallback` and `okhttp3.Call`, along with `OrderApi`, `KApiRequest` and `OrderCommentActivity`. So this caller must switch to `StringCallback` and `Call` at the same time, or it no longer matches the new signature.

Java has no type aliases. Keeping the short names would mean shim subclasses that only forward to the real types, which adds indirection for nothing. Renaming at each use is cleaner. The `com.android.green.a.b` import is unclear, but it is outside this change, so I leave it alone. I still need to confirm that the rest of the anonymous callback, probably its `onResponse`, matches `StringCallback`'s method signatures, and that no other use of the old `d` or `e` remains in this file. A check should confirm that the screen compiles, that a successful upload still runs the response path, and that a failed upload dismisses the loading dialog.